The trial balance export test in the financial reports screen only checks that the shared link's name contains "QAQ_Trial_Balance_". It never opens the exported spreadsheet, so an empty or wrong sheet would still pass. The test should read the file that was actually written and confirm that it holds the posted balances: the rent account, and the cash box's 900 in and 750 left.

Right now trialBalanceExportIsSharedThroughAChooser clicks the export button, checks that a chooser wraps an ACTION_SEND, and checks the stream URI's name. Nothing looks inside the .xlsx. An .xlsx is a zip archive, and the cells of the first sheet live in the entry xl/worksheets/sheet1.xml. So I can walk the zip, copy that entry's bytes, and decode them as UTF-8. UTF-8 matters because the Arabic account name "إيجار المحل" has to match. If that entry is never found, the helper should throw an AssertionError naming the file, so a bad archive fails loudly instead of returning empty text.

I'll put the helper in ReportsScreens next to postCashSale, since it is shared only by the reports tests, and update that class's doc comment. I'm not pulling in a spreadsheet library for a test. A substring check on the raw XML is enough, though it depends on the exporter writing inline strings into the sheet rather than a separate shared-strings table. That needs a look at the exporter.

In the test, the file comes from the cache directory "excel_exports". I assert there is exactly one file there and that the shared URI ends with its name, which ties what is shared to what I read. The sheet should then contain the rent account plus 900.00 and 750.00.